The EventBuilder setters for an event's result details are named setRouteName, setRouteLabel and setRouteCode. The values they hold are really the result's query, title and subtitle. The names mislead anyone building events, so the setters should say what they set.

Today EventBuilder has three setters, setRouteName, setRouteLabel and setRouteCode, which store into the routeName, routeLabel and routeCode fields. The details message they feed holds the result's area in field 1 and three texts after it. StoreFinderScreen fills those texts with the result's query, title and subtitle, in that order. So the route naming says nothing true about the data, and a caller cannot tell from the name which text goes where. I'll rename the setters to setQuery, setTitle and setSubtitle. I'll add short doc comments that tie each one to its details field, 2, 3 and 4, and that explain the area-plus-three-texts layout.

I'm keeping the private field names for now. Renaming only the public surface keeps the change small, and the build code that reads those fields stays as it is. Field renames can follow later. Every caller of the old setters has to be updated, StoreFinderScreen probably among them, and I still need to search for the others. A test should build an event with distinct query, title and subtitle values. It should then check that they land in details fields 2, 3 and 4 respectively, not swapped.